When the calendar's main screen is recreated, for example after rotation or process restoration, it builds a fresh set of schedule, day, week and month views and adds them on top of the ones the system already restored. The result is duplicate, overlapping views, and the view the user had open is lost. On recreation the screen should reuse the restored views and keep showing the one that was visible.

Today initFragments always creates a new ScheduleFragment, DayFragment, WeekFragment and MonthFragment. It adds them to R.id.content_container through getChildFragmentManager with their class names as tags, and sets currentFragment to the schedule one. After a configuration change the child FragmentManager has already restored the earlier instances under those same tags. Adding again stacks a second set, and the user's selected view resets to schedule.

Before doing anything else, I look up the ScheduleFragment by its class-name tag. If it exists, I take the other three from the manager by tag and skip both creation and the add transaction. To restore the selection, I start with schedule and switch to whichever of day, week or month is not hidden. Any of them may come back null, so each needs a null check. Then I call showFragment on that one and return. Moving the FragmentManager lookup above this check lets both paths share it. A test should rotate the screen with the week view open and confirm that only one instance of each view exists and that week is still the one showing.